The intrinsic-size lambdas in ui.motion depend on cryptic types and methods such as lk.l_2, kk.l_2, l1.i_2 and p0. It is hard to tell what they do or check them against Compose. They should use the real Kotlin function and Compose layout types.

IntrinsicMinWidthLambda is a one-argument function object with a size fixed at construction. It extends lk.l_2 and implements kk.l_2. Its invoke casts the argument to l1.i_2 and returns p0(size). The doc comment only says "Calls p0", which tells a reader nothing. Its siblings call I, G and b. From what they compute, these probably correspond to Compose's IntrinsicMeasurable intrinsic queries. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, cast to androidx.compose.ui.layout.IntrinsicMeasurable, and call minIntrinsicWidth(size).

Behaviour must stay the same: one argument, one call with the stored size, the result returned. This only holds if p0 really is minIntrinsicWidth, and I still need to check that mapping. The height and max variants, the core.functions helpers and LayoutPlaceLambda move to the same types, so every file compiles against one set of types. The stale "Calls p0" comment should probably be reworded too. A test should pin down that invoke on a fake IntrinsicMeasurable calls minIntrinsicWidth with the constructor's size and returns its value.